The savings box screen asks its presenter for eleven operations by names the presenter does not offer: saveBeneficiaries, requestRelationships, calculateSavingsAmount, authorizeSavings, requestAccountInfo, consultarApertura, calcularImporte, simulate, requestStatementEmail, guardarMeta and loadSavingsInfo. Because of this, the screen cannot be wired to the presenter and the flow does not build or run. The presenter should answer each of those calls with the existing request behind it. Callers that already use the current request names must keep working. This matters because opening, editing, quoting, beneficiaries and statements all go through this screen.

SavingsBoxPlusPresenter already holds the requests this flow needs. Each one takes a SavingsBoxPlusView, subscribes through subscriptionManager, and keeps the last subscription. The problem is that the screen calls them by other names, in a mix of English and Spanish such as consultarApertura, calcularImporte and guardarMeta. Nothing in the presenter answers those names.

I could rename the existing methods, or change the screen to call the current names. Renaming risks breaking any other caller of getSavingsBoxes, createSavings and the rest, and I have not checked who else uses them. Editing the screen means touching a lot of view code across the flow. Thin public wrappers are the smallest fix. Each one takes exactly the screen's arguments and forwards them unchanged, with v passed straight through.

Other parts of the project are being aligned the same way in this round. PlanPayment, AdvisorResponse, CardDetail and Parentesco get accessors under the names the screens read.

The pairings are not obvious from the names. requestAccountInfo forwards to cancelSavingsBox, authorizeSavings to getSavingsBoxSummary, and simulate to transferFunds. For each pair I still need to look at what the underlying method actually sends, so that it matches the comment I write.

Some details must survive the forwarding:
- calculateSavingsAmount keeps its seven values in the order createSavings expects: goal amount, months, integrated salary, goal name, contact name, accumulated amount, percentage.
- simulate keeps type 0 for a typed amount and type 1 for a percentage.
- authorizeSavings passes the insurance choice as "S" or "N".

I also need to confirm that SavingsBoxPlusView declares showOpeningStatus, showOpeningResponse and showInsuranceQuote, because the answers are documented to come back through them. I also need to confirm that BeneficiaryRequest and SavingsGoalRequest are the types the underlying methods take.

A test should call each new method with a mocked view and verify three things. First, that the matching request fires with identical arguments, with no reordering of the numeric parameters. Second, that the expected view callback receives the response. Third, that the existing method names still behave as before.